The PromotionService process handlers extend the raw ProcessFunction type. Because of that, each handler routes through untyped Object/TBase overrides and manually casts the interface and argument objects. The result is raw-type warnings and duplicated boilerplate in every handler. The handlers should use the generic ProcessFunction signatures, so the compiler checks the service and argument types directly. The wire behaviour must stay exactly the same.

Right now GetInProductShareUrlV2Process extends raw ProcessFunction. It has typed helpers, createArgs and callService. It also has a pair of overrides, getEmptyArgsInstance and getResult, that use Object and TBase. These overrides cast iface to PromotionService and args to GetInProductShareUrlV2Args, then delegate. So every handler carries two layers for one piece of logic. The compiler cannot catch a mismatched service or args type, because all it sees is the casts. The fix is to parameterize the superclass as ProcessFunction<PromotionService, GetInProductShareUrlV2Args>. Then the typed methods can themselves be getEmptyArgsInstance and getResult, marked @Override, with covariant return types. The delegating overrides and the TBase import then go away. I prefer this to keeping the raw type and suppressing warnings, because the generics are what remove the casts.

Inside getResult, the body still builds a GetInProductShareUrlV2Result and sets success from iface.getInProductShareUrlV2(args.request). The same rewrite has to happen across all the sibling handlers, such as GetUIConfigInfoProcess and GetPromotionInfoProcess, so they stay consistent. Anything that still calls createArgs or callService probably needs a check. A test should dispatch a GetInProductShareUrlV2 call through the processor and assert that the result's success matches what the service returned.